The members injector for XunFeiCurrentBeanHelper casts every provider result to DBHelper or NewUserUtil before injecting it. The casts clutter the code and hide where type mismatches would surface. They should go, consistently with the other helper injectors and factories, without changing what gets injected.

Today injectMembers pulls a value from mDbHelperProvider and from mUserHelperProvider and casts each one, to DBHelper and NewUserUtil respectively, before handing it to HelperInjector. Each call overwrites both fields, and that stays true. The casts only compile away cleanly if the provider fields carry type parameters, or if the HelperInjector methods accept the uncast type. I still need to check how those fields and methods are declared. With a raw Provider, dropping the casts would break the build rather than move any check, so I must confirm this before touching anything. If the fields are typed, the casts are redundant and no type check moves, since the compiler already checks the provider type.

I'd rather drop the casts than widen the HelperInjector signatures, because that keeps the concrete field types. The same cleanup belongs in the VoteRecordHelper and TweetCacheHelper injectors, their factories, and DbHelperFactory and ReaderStateFactory, whose get returns Object anyway. A test should pin that the injected fields are the exact provider instances, and that injecting twice replaces them.